The app never sends its app-open request. It waits for the tracking SDK's identity under the KMTX identity name, and nothing ever publishes it. Because of this, the stored A/B cases (such as the price-follow case) and the survey properties never get filled. The identity needs to reach the app once it is known.

Today IdentityMaker keeps the identity in a private field when the identity is set. It also records the source through additionalMaker.updateParameter with IDENTITY_TYPE_SOURCE. The value never leaves the class. On the app side, the app-open request and the survey properties read the identity by the key "KMTX_IDENTITY_ID" through the sync mechanism, probably via SyncManager. So they wait forever.

The fix is to make a small SyncSender inside IdentityMaker keyed "KMTX_IDENTITY_ID". In the same setter that stores the identity, after the source parameter, I register it with SyncManager.notifySender and dispatch the id as a String. Putting it there covers every source (API, Blockstore and the rest) in one place. I prefer this over pushing from each getter.

A later identity change dispatches again. Whether receivers handle repeats, and whether a late subscriber still gets the value, needs a look in SyncManager.

A test should pin down the flow end to end. The tracking server's v1/auth answer publishes the id, the app-open request then goes out, and the lanla_lor case is stored so the price-follow switch shows on the product page.